The SyncStatus enum gets its label strings from the R.l resource class, and other code now expects string resources under R.string. Each status that has a label should point to its string in R.string, so that labels resolve from the same place as the rest of the app's strings.

Right now every SyncStatus constant except NONE takes its labelResId from R.l (o5, J5, E7, B8, t5, K5, j6), and its attrResId from R.m. The need is only about where the label strings live. They are meant to come from R.string, so I am moving the seven labelled constants over and keeping the same field names. The attribute references in R.m stay as they are. NONE keeps -1 as its label, and the comment still warns that getLabel must not be called on it. The constructor and fields do not change.

I am only changing the class reference and keeping each identifier, so R.string must define o5, J5, E7, B8, t5, K5 and j6. I still need to check that those entries exist and hold the right text. Other code may also still point at R.l for these strings and probably needs the same change. A test should check that each labelled status resolves to a non-empty string, and that NONE still reports -1.